When the stress bot stops, its "top URLs by load time" report is wrong. URLs with the same average load time overwrite each other, the list is not ordered by load time, it prints one entry fewer than the stated top count, and the "Stopped after loading N URLs" figure appears off by one. The report should list every URL, slowest first, up to the stated count.

The dumper thread copies every URLStats into a HashMap keyed by getAverageLoadTime(). Two URLs with the same average collapse into one entry, which the existing comment admits. The HashMap also imposes no order, so the "top" listing is arbitrary. On top of that, the loop breaks when ++pos >= dumpCount, so at most dumpCount-1 lines print under a "Top dumpCount" header. The headline prints totalCount-1, which looks like an off-by-one. I still need to check how totalCount is incremented to confirm totalCount is the right figure.

A TreeMap keyed by load time would fix the order but would still drop ties. So I'll copy statsByURL.values() into a list and sort it descending with Long.compare on the average. The sort is stable, so ties keep their value-iteration order and none is lost. The bound becomes ++pos > dumpCount. I need imports for List and ArrayList. Whether statsByURL can still be written to while the dump runs needs a look. A test should check that equal averages both appear, that entries come slowest first, that exactly dumpCount lines print, and that the cap holds at 100.